The settings menu builds its "Góp ý", "Hướng dẫn" and "Đổi m.khẩu" entries from command classes whose names do not match what they do, such as DisconnectAction for the guide entry. Anyone reading or extending the menus is misled. The classes should be renamed to reflect their real behaviour.

In openSettingsMenu, the feedback entry uses MessageComposeAction, the guide entry uses DisconnectAction, and the password entry uses CommandAction. None of these names says what the command does. DisconnectAction is the worst, since it suggests dropping the connection when the entry only opens the guide. The feedback class opens an input dialog whose send button is a ComposeSendCommand, which is also vaguely named. I'm renaming the classes, not their behaviour: each becomes a name for its action (feedback, guide, opening the password dialog), and the send command becomes a feedback-specific name. Adding comments on the old names would leave the confusion at every call site.

Each class lives in its own file, so the files move along with the class names. Every place that builds these commands has to be updated. ShopScreen builds its own six-entry menu with the password command, so it changes too. I still need to search for any other users, including ones that reference the compose-send class. This is purely a rename, so the result to check is that the project compiles and each menu entry opens the same thing it did before.